The sticker editor screen no longer builds against the sticker view model, sticker adapter and sticker bottom sheet it uses. Those classes now expose their state as properties, but the screen still calls getter and setter methods on them. The screen also depends on things that are missing: installing a downloaded sticker package from a local file, copying the timeline's stickers for editing, and per-sticker timing and transform data. The editor should build again and behave as before. Adding, installing and replacing stickers, scrubbing, and playback with animation preview should all keep working.

Today the activity talks to `stickerVM` through method calls. It reads the playback flag with `isPlaying().get()` and the animation preview flag with `isPlayingForAnimation().get()`. It subscribes to `getStickerToAdd()` and `getStickerToInstall()`, reads the preview bounds through `getAnimationOutPointObserver()` and `getAnimationInPointObserver()`, and builds the bottom sheet from `getInstalledStickerFiles()`. It also calls `setSelectedIndex(0)` on the adapter and `setReplace(true)` / `setReplaceIndex(index)` on the bottom sheet. The collaborating classes now expose these values as properties, probably Kotlin `val`/`var` members. Where a member is a property rather than a method, the call form no longer resolves, so the screen fails to compile.

The fix on this side is mechanical, and I want it to stay that way. I switch each access to property syntax, so `isPlaying.get()`, `stickerToAdd.observe(...)`, `installedStickerFiles`, `selectedIndex = 0`, `isReplace = true`, `replaceIndex = index` and so on. I am not tempted to add old-style getter methods back onto the view model just to keep the call sites unchanged. That would leave two ways to reach the same state, and the property form is what the classes now offer. The logic around each access stays exactly as it is. Playback still stops `mStreamingContext` when the flag turns false. The replace path still calls `togglePlayback()` if either flag is set, so the playhead stays on the chosen frame. Scroll events still seek the timeline only when not playing. The animation preview still stops once `playbackTimelinePosition >= out`, and -2 on either bound means no preview range is set.

One ordering detail matters in the reset path. The adapter's `selectedIndex` has to be assigned before `notifyItemChanged(selectedIndex)` is called inside the same `apply` block. Otherwise the notification goes to the stale row. Assigning the property first keeps the current behaviour.

The activity also needs pieces in the Java layer that are not there yet. `assetManager.installLocalSticker(stickerItem?.downloadFilePath)` needs a method on `NvAssetManager` that accepts a possibly null path. I make it register the file as an animated-sticker asset (type 4) only when the path is non-null and points at a real file, so a missing download is simply skipped rather than added as a broken entry. The editor should work on a copy of the timeline's stickers, so `TimelineData` gets a method that returns a list of cloned `StickerInfo`. For that clone to be independent, `StickerInfo` needs its in/out points, z value, scale, rotation and translation. Its `clone()` must copy the `PointF` translation, because a shallow copy would share the point and let edits leak into the saved stickers. A null translation stays null.

Other callers of the view model, adapter and bottom sheet probably broke the same way. I should search the project for the old getter names and fix any that remain. The places where this activity calls `stickerVM.setPlaybackForAnimationAState`, `resetAnimOutPoint` and `resetAnimInPoint` also need a check, to confirm those are still methods.

For tests, building the module is the first check. Behaviourally, toggling playback off should stop the streaming context. Starting an animation preview and then pausing it should reset both bounds. Preview playback should stop at the out point. Opening replace should set the bottom sheet's replace flag and index. `installLocalSticker` should ignore null and nonexistent paths and add an existing file. `cloneStickerData` should return stickers whose translation can change without affecting the originals.